When submitting long-term prices, a failed house_price request that comes back as a plain string, such as a timeout or a non-JSON error body, leaves the loading dialog spinning forever with no message. The user is stuck. Any failure should close the dialog and show the same "访问链接超时" toast the JSON failure path already shows.

Before the house_price request, the click handler creates a CommProgressDialog with "Loading..." and shows it. The comment there says it is dismissed only in onSuccess. The response handler has two onFailure overrides. The JSON variant (statusCode, headers, throwable, errorResponse) shows the timeout toast but never dismisses the dialog. The String variant (i, headers, s, throwable) only calls super. So on a timeout or non-JSON error, whichever overload the client library invokes leaves the dialog on screen, and the String one also gives the user no feedback.

The fix is to call progressDialog.dismiss() in both failure overrides and to have the String one show the same toast, top gravity with offset 50. I'll update the comment so it says the dialog is dismissed in both the success and failure callbacks. A shared helper for the toast would be tidier, but copying the three lines keeps this small.

A test should simulate both failure kinds and check that the dialog is no longer showing and the toast appears.